When the report details bottom sheet is active, its pieces are drawn on top of one another instead of one below the other, so the content is hard to read. The sheet's contents should stack vertically and stay horizontally centred, as a bottom sheet normally looks.

In ReportDetailsBottomSheet, invoke() renders only when isActive is exactly true. The root container is a Box with contentAlignment set to Alignment.Center. A Box layers its children at the same spot, so the 60dp-tall rounded Row and whatever comes after it (probably more content) are all drawn centred on top of each other. That is where the overlap comes from.

I am replacing the Box with a Column using horizontalAlignment = Alignment.CenterHorizontally. Children then flow top to bottom while keeping the horizontal centring the Box gave. I considered keeping the Box and offsetting or padding each child. That would be fragile and depend on each child's size, so a Column is the natural fit. Vertical centring goes away, and that is expected for stacked content. The file needs the Column import. The isActive guard is unchanged, so null and false still render nothing. A UI test should check that the children sit at increasing vertical positions without overlapping and are centred horizontally.